HomeRouterImpl no longer compiles against the current SessionHolder API. The three-argument constructor and the `put` method it uses have been replaced. The hot-feed launch path needs to build and store its session holder through the supported API, so the feed activity can still find it by key.

Right now the router checks that the current model and page list are non-null. It then builds a SessionHolder from both plus a trailing null, stores it with SessionHolder.put, and sends only holder.hashCode() in the intent under "HOT_HOLDER_KEY". SessionHolder has changed. Its constructor now takes the model and a BaseFeedPageList with no third argument, and registration goes through `register`. The ad listeners are being updated for the same kind of API drift, with isDestroyed and getActivity2. So this is an API migration, not a behavior change.

I'm casting currentPageList to BaseFeedPageList instead of changing how pageList is typed, which keeps the edit local. If the page list is ever some other type, the cast throws ClassCastException. I still need to check whether PushFeedPageList and every other assigned list extend BaseFeedPageList. A test should confirm that a holder registered here can be looked up by its hashCode from the launched activity.